The generated GraphQL model builders, ConversationBuilder among them, extend and call into types whose names are unclear: a base class T_2, a property holder l_2, an adapters type y_2, and methods b(), a() and h(). Nobody can tell what these are, and the code is tied to those names rather than to the Apollo runtime API that provides the behaviour. I want every builder to use the Apollo runtime's public builder, property-holder and custom-scalar-adapter types directly, with the builders behaving exactly as they do now. That makes them readable and lets them build against the real library.

Today ConversationBuilder extends T_2. Its per-field maps all come from b(). channelValues is an l_2 wrapped around SimpleIdAdapter.INSTANCE, and setChannel calls a(this, properties[1], channel) on it. The constructor takes a y_2, and build() wraps b() in a new Conversation. The sibling builders follow the same pattern. MtMessageBuilder, AuditMessageBuilder and NoteMessageBuilder also call h(DateTimeScalar...getScalar()) on the adapters to get the dateTime adapter. The behaviour is coherent, but every name it depends on is unclear. Anyone reading or changing a builder has to guess what b(), a() and h() do.

Read in context, these map one-to-one onto Apollo's runtime API. T_2 is ObjectBuilder, and b() is its get__fields() accessor for the backing field map. l_2 is BuilderProperty, and a() is its setValue(builder, property, value). y_2 is CustomScalarAdapters, and h() is responseAdapterFor(scalar). So the fix is a rename at each use site plus swapping the imports to com.apollographql.apollo3.api. It adds no logic. One alternative would be to keep the unclear types and add comments or thin aliases around them. That still leaves the code tied to names that mean nothing and that the library does not publish, so I would rather point straight at ObjectBuilder, BuilderProperty and CustomScalarAdapters.

The semantics have to carry over exactly. The properties array order matters, because setters key their writes by properties[i].getName(), and setChannel passes properties[1] itself. I leave the array and every index untouched. The constructor keeps super(customScalarAdapters) as the first call, ahead of Intrinsics.checkNotNullParameter, as the existing comment says it must. Field initializers that call get__fields() run after super returns, the same point at which b() ran before. In the other builders the BuilderProperty for dateTime still gets its adapter at construction time from the adapters passed in. Only the lookup method name changes.

This cannot be done one file at a time. Every builder that extends T_2 or uses l_2 or y_2 has to move together, or the generated model package ends up with mixed base classes. Besides the three sibling builders, other files probably reference these types too, and I still need to check them. That includes whatever constructs the builders and passes CustomScalarAdapters in. Some comments in ConversationBuilder still describe channel as going through l_2, so I should look at those as well.

Tests should pin down that a built Conversation contains each set value under the expected key. They should also cover a value set with setChannel, passed through SimpleIdAdapter via the BuilderProperty, which then appears under the channel property name. For the message builders, a test should check that dateTime is stored through the adapter that responseAdapterFor returns for the DateTime scalar. A test should also confirm that passing null customScalarAdapters still throws.